Saving a gift entry with the amount field left blank stores an empty amount. The list screen later reads that amount back as a whole number, so the entry causes trouble there. Blank amounts should be refused with the usual "enter a number" message, and the screen's database should be closed when the screen goes away.

Right now the save handler in Give_create takes editAmount's text as it is and puts it into the "amount" column. The existing comment says that text may be empty. Give_list reads amount back as a whole number, so an empty string is probably what breaks it. The simplest fix is at the point of entry. If amount.isEmpty(), I show the data_error_num toast and return before building the ContentValues. That way nothing is inserted and the screen stays open. This matches how the other edit screens now report bad numbers. I could make Give_list tolerant instead, but that would leave bad rows in the table.

Non-numeric text is not covered by this check. The field's input type, which I still need to check, probably prevents it. Separately, db is never closed, so I add an onDestroy that calls super and then db.close(), the same as the sibling activities. A test should confirm that a blank amount inserts no row and keeps the screen open, and that a valid number is saved unchanged.